In OrderCompPositionLineDraw, the private helper that computes the helper label's width is named `r2Width`, which says nothing about what it measures. Give it a name that states its purpose, so the drawing code reads clearly and is easier to maintain. Drawing behaviour must not change.

Right now the drawing routine measures `displayText` into `textBounds` and then calls `r2Width(textBounds)` to get `helperWidth`. That function returns the text width plus 10, and its doc notes the padding is in pixels, not dp. The name is unclear. Nothing in it links it to the helper label, so a reader has to open the function to learn it only pads the label background. I'll rename it `helperLabelWidth`, which matches the local `helperWidth` and the `helperLabelBackgroundColor` it is used with.

The body, the 10-pixel padding and the doc comment stay exactly as they are, so output is unchanged. The function is private, so the only thing to update is the single call site in this class. No other file should need editing, though a quick project search for the old name is cheap. A test, if any, only needs to confirm that the helper width is still text width plus 10, e.g. 80px text gives 90px.